The session-stop code is cluttered with empty `if (session.config.debug) {}` and `if (dispatcher.config.debug) {}` blocks that do nothing. They make the stop flow harder to read and suggest logging that never happens. Remove them without changing how a session stops.

In `stopSession` there are several debug checks with empty bodies, before the `delay(3000L)` and inside the `withContext(Dispatchers.Main)` block. One sits before the delay. One sits inside the `!isActive` early return. One comes before `sessionStarted` is cleared. One follows `dispatcher!!.addRequest`, and one is in front of the `retryJob` cancel. None of them has a side effect. Reading `config.debug` only adds noise, and it hints at missing logging. I'm deleting them outright rather than filling them with log calls, because the task is cleanup, not new diagnostics. I keep the `!isActive` guard with its `return@withContext`, the request enqueue, clearing `running`, and the job cancel-and-null steps exactly as they are.

The companion timer coroutine has the same empty blocks, and they are going too. There, the `CancellationException` catch ends up empty, so it needs a short comment explaining that nothing is sent. I'll check that this doesn't leave the brace structure of the `!isActive` block broken. Behaviour should be unchanged, so existing stop-session tests should still pass. A useful test pins that a cancelled scope returns early without clearing `sessionStarted` or adding a request.